The ticket purchase response adapter does not compile against Moshi's public API. It is written in terms of reader, writer, options and Moshi types with unclear short names, such as x_2, d0_2, v_2 and n0_2, and calls single-letter methods on them. The sibling adapters for the purchase request, the web user and the greeting have the same problem. This adapter should build against the real Moshi library and read and write exactly as before: the keys "order_token" and "webseite", unknown keys skipped, missing keys left null, and a null entity rejected. That keeps purchase responses parsing correctly and makes the code readable.

Right now the adapter takes an n0_2 in its constructor and builds its key table with v_2.a("order_token", "webseite"). It gets the string adapter through moshi.c(...). In fromJson it works on an x_2 through d(), p(), x0(options), z0(), A0() and o(). In toJson it writes to a d0_2 through d(), q(name) and p(). Since the class already extends com.squareup.moshi.JsonAdapter, these clearly stand for Moshi's own Moshi, JsonReader.Options, JsonReader and JsonWriter. Calls in that order fit beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch the imports and the calls to those public names and keep the control flow exactly as it is.

There is a type wrinkle. The class declares JsonAdapter<TicketPurchaseResponseEntity>, yet fromJson returns Object and toJson takes Object. Against the real generic base class, an Object return can't override a method that returns T. A toJson(JsonWriter, Object) would clash by erasure with toJson(JsonWriter, T) rather than override it. I could retype both methods to the entity, as GreetingEntityJsonAdapter does, but that changes more of the body and its casts. Instead I'll extend the raw JsonAdapter, the same approach the request and user adapters take, so the Object signatures override cleanly. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides need throws java.io.IOException.

Behaviour has to stay exactly the same. Index 0 is "order_token" and index 1 is "webseite", and the branches depend on that order, so Options.of keeps the same argument order. selectName returns -1 for an unknown key, which is still skipped with skipName and then skipValue, not rejected. Absent keys leave orderToken and webseite null. toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message when given a null entity. The single stringAdapter still serves both fields. The a_2.k argument checks and the n00.v_2.X annotation set have unclear names, but they aren't part of this move, so I'll leave them alone.

The same migration applies to TicketPurchaseRequestEntityJsonAdapter, UserWebEntityJsonAdapter and GreetingEntityJsonAdapter. Whatever registers or constructs these adapters probably still passes the old n0_2 type, so those call sites need a look to make sure they now hand over a Moshi instance.

A test should build a Moshi instance and run this adapter. It should parse an object with both keys and check both fields. It should parse one with an extra unknown key and check that the key is ignored, and one with a key missing and check that the field is null. It should write an entity and check the two keys and their values. Finally it should check that toJson with a null value throws the NullPointerException.